The reflection helper that builds objects from a cached constructor has two problems. First, the fixed-arity cache key glues the class name and parameter count together with no separator. A class named "a.B1" looked up with length 2 and a class "a.B" looked up with length 12 then share the key "a.B12", and one gets the other's constructor. Second, constructing through a constructor with more than seven parameters silently returns null. Each fixed-arity lookup should be unambiguous, and constructors of any arity above seven should work, with arguments spread the same way as for smaller ones.

Today the `ConstructHelper(Class<?>, int)` constructor caches under `clazz.getName() + parameterLength`. That is ambiguous whenever a class name ends in a digit: "a.B1" with 2 and "a.B" with 12 both give "a.B12". The any-arity lookup uses the bare class name, so the fixed-length key needs something that cannot be read as part of the name or the number. A ":" does that, because a Java class name cannot contain it. I am changing the containsKey, get and put calls together so they stay consistent, and updating the javadoc on `constructors` to give the "a.B:2" example.

The construct routine switches on `getParameterTypes().length` with cases 1 through 7 that pull arguments from an iterator. Any other arity falls through with `result` left null. I am adding a default branch that passes `list.subList(0, arity).toArray()` to `newInstance`. That keeps the same semantics as the other cases: arguments in list order, extras ignored, and too few arguments throw (here IndexOutOfBoundsException from subList, not NoSuchElementException). I considered replacing all the cases with the array call. I am keeping the existing cases untouched to limit the change, since the default alone closes the gap. Zero-parameter constructors also reach the default. The lines before the switch may handle an empty list or a no-arg constructor earlier, and I still need to check that. If they do not, subList(0, 0) just gives an empty array and `newInstance()` runs.

The comment above the switch needs rewording, and the parallel `ConstructHelper` elsewhere gets the same default and doc fix. Tests should pin down several things. Classes named like "a.B1" and "a.B" with lengths 2 and 12 must resolve to different cached constructors. An eight-parameter constructor must build an instance from an eight-element list. Extra list elements must be ignored. A too-short list for an eight-arity constructor must throw IndexOutOfBoundsException.